Several classes repeat their own buffer-and-loop code for draining an InputStream into another stream. The copies differ in buffer size and stop condition, so they can drift apart. One shared copy routine should be used everywhere, starting with the readAll helper in VideoUploadManager, so stream reading behaves the same throughout.

Today VideoUploadManager.readAll allocates a 1024-byte buffer and loops until read returns -1, writing each chunk into a ByteArrayOutputStream. It then decodes the result as UTF-8 and closes the input in a finally block. Other places do the same thing with 4096- or 8192-byte buffers. Some stop on -1 and some stop on a read count of zero or less. I'd rather not keep these variants alive, so I'm delegating to the copyStream routine in KinfocUtils, which the feedback code already relies on for closeQuietly. I'm not adding yet another local helper. The UTF-8 decoding and the close in finally stay exactly as they are.

The one thing to check is that copyStream stops only at end of stream (-1) and does not close either stream. If it closed the input, the finally block here would close it a second time. RuleJsonLoader, FeedbackUploader and AssetIntReader get the same treatment. A test should pin down that readAll returns the full body for empty input, for input exactly the size of one buffer, and for input spanning several buffers, and that the input stream ends up closed.